The my-orders test stops at showing that a coupon order appears on the coupon tab. It never exercises using the coupon, so nothing checks that the "use" button on a coupon row leads to the server marking the coupon used. I want the test to go one step further: use the listed coupon at the shop, confirm on the phone, and see the stored coupon's status change. The class comment should describe the screen accurately.

At present MyOrdersTest seeds a coupon order in the stub server with a bid, userId, orderName, shopId, and a useStatus and assessStatus of 0. It then waits until the ticket list's adapter has one row beyond the header of status tabs. It never touches a row. The class comment also puts the tabs in an order that no longer reads well, so I am rewording it to say the car-wash orders are on one tab, the coupons on the other, and a coupon gets used.

To use the coupon I need the actual row view. The list has not been laid out under Robolectric, so I measure it and lay it out at 480 by 2000 before taking the child just past the header views. On that row I click item_ticket_ding_dan_btn_shi_yong. A confirmation dialog should come up, and I confirm it through ShadowDialog.getLatestDialog() and quadevik_dialog_btn_ok. The use request probably identifies the coupon by its activity, so the seeded coupon now also carries an activityId of "7001". Otherwise the request may be missing a field the server expects. Which fields the request sends still needs a look in the row's click handler.

The test's check is that the stub server's stored coupon ends with a nonzero useStatus. I assert on the server state with waitFor, because the call is asynchronous. I deliberately do not assert on the UI, so the test pins the request actually reaching the server and being applied, and not just the dialog closing.